After its data loads, the main screen should show the rate-the-app dialog when it is due. That means the user has never answered it and the recurring period since it was last shown has passed. The screen should also be able to open the rating (NPS) pop-up for the current user's info. Neither has a home in the shared dialog helper today, which only opens the hidden-settings pop-up. Without them, users are never asked to rate the app or give feedback. The main screen also needs to know whether a dialog actually appeared, so it doesn't stack other prompts on top.

The dialog helper already has a private-style openDialog path that takes a DialogFragment, a Context and a tag. It has one public entry, the hidden-settings pop-up. The main screen needs two more entries. The first decides whether the rate dialog is due and reports whether it showed something. The second opens the NPS pop-up for a given UserInfoData. I'm keeping the decision here rather than in the activity so the screen only asks "show what's due" and gets a boolean back.

The rate check reads PrintOSPreferences. The dialog is due when getRateStatus() is empty, meaning it was never answered. It also requires getRateDialogNumberOfDaysSinceLastShown() to be at least getRateDialogRecurringPeriod(); it is greater-or-equal, so the exact boundary day counts as due. The callbacks object is used both as the Context and as the listener handed to RateDialog.getInstance. If it isn't a FragmentActivity, I return false without touching preferences, since openDialog probably needs an activity's fragment manager. The signature also takes the business unit, afterNPS and showSwitchToCorporate so callers can pass what the screen knows. In this version only the rate condition decides the result, and those inputs don't change it. For the NPS pop-up, the context becomes the dismissal listener only if it implements NPSPopup.NPSPopupCallback; otherwise null is passed, so any context can open it.

Tests should pin down the following cases:
- With no rate status and the period elapsed, the rate dialog opens under RateDialog.TAG and the call returns true.
- With a stored rate status, or too few days since last shown, nothing opens and the call returns false.
- A non-activity callbacks object returns false.
- The NPS pop-up opens under NPSPopup.TAG, both with an activity that implements the callback and with one that doesn't.

MainActivity's call sites, and the NPS event flow from the menu, still need a look to be sure they use these entries.